Logging through EgretContext can crash with a NullPointerException if the shared instance or its file logger is cleared while a message is being logged on another thread. Logging should never fail this way. It should write to the sink, and to the file when a file logger is present.

Right now `log` checks `EgretContext.instance` for null and then reads the static field again to get `logLevel`. It reads it again to test `fileLogger` and once more to call `write`. If another thread nulls `instance` or resets `fileLogger` between those reads, the later dereference throws even though the earlier check passed. The cause is the repeated field reads, not missing checks. So I'll read `instance` once into a local `context` and read `context.fileLogger` once into a local before the null test and the write call.

I'm not adding locking. A local snapshot gives a consistent view at little cost, and a message logged during teardown can simply go to the old logger or be skipped. The null-context path still writes to the sink under the "EgretContext" tag, and the level comparison is unchanged. Whether `instance` is volatile still needs a look. A test should pin down that `log` with no context, and with a context whose file logger is null, writes to the sink without throwing.